A parameter value made of a single parenthesised item with "=" inside, such as (PROTOCOL=TCP), is written unquoted in the parameter file. Text like that reads as an address or attribute list, not a plain list of values. It should come out as "(PROTOCOL=TCP)", quoted the same way the multi-group forms already are.

Right now `quote` returns an item unchanged in three cases: it holds a double quote, it starts with a single quote, or it starts with "(" and its first ")" is the last character. That last rule is meant for simple lists like (rbs1,rbs2); ("/a", "/b") is already left alone by the double-quote test. But (PROTOCOL=TCP) passes the same test and is left bare. Items like (PROTOCOL=TCP)(SER=MODOSE) are already quoted, because their first ")" is not at the end. So only the single-group form slips through.

The narrowest fix is to also require that the item has no "=" before it can skip quoting. Then anything with "=" inside parentheses goes on to the normal character check. I expect that check to quote it, since the new expected output is "(PROTOCOL=TCP)", but I still need to confirm that "=" is not a plain character there. Items starting with a single quote, like 'LOCATION=/x', are untouched because the single-quote test comes first. I need to update the `getFullQuotedValue` javadoc. A test should pin (PROTOCOL=TCP) becoming quoted while (rbs1,rbs2) stays as it is.